The search list tab misbehaves after its views are rebuilt, for example on returning to it. Entries show up twice, and the app can fail because the fragment registers for events a second time. Clearing the search word also makes the filter the literal text "null", so nothing matches. Re-entering the tab should give a clean list, and a cleared search should show everything.

Right now initViews calls EventBus.getDefault().register(this) unconditionally. Since initViews probably runs again whenever the view is recreated while the fragment instance survives, the second call hits an already-registered subscriber, which EventBus rejects with an exception. The same rerun also leaves totalList holding the previous entries, and the when(type) block then probably appends a fresh set on top, giving duplicates. I'll guard registration with isRegistered, which is less invasive than moving register/unregister into other lifecycle callbacks whose unregister side I'd still need to check. I'll also clear totalList before the per-type population.

setSearchWord does wd.toString(), which turns a null into the string "null" and filters everything out. Using wd ?: "" makes null mean no filter. A test should pin down that calling initViews twice neither throws nor doubles totalList, and that setSearchWord(null) matches all items.